On the sleep metric screen, opening a night's detail and then going back can leave the chart on a different night than the one shown before. A chart load that the earlier view started and that finishes late still reaches the screen and moves the chart. Returning from a night's detail should show the same chart position as before, with nothing from the earlier view changing it. Users use the chart to move between nights, so a jump on return loses their place.

In `MetricSleepFragment.observeViewModel`, every LiveData on the view model is observed with the plain `observe(liveData, handler)` call. That includes `refreshMetricChartPagerLiveData`, `updateMetricChartPagerLiveData`, `dateRangeLiveData` and the integration-expiry flags. The owner is probably the fragment itself. When the user opens a night's detail, the fragment's view is torn down but the fragment lives on, so those observers stay registered. Each new view gets a fresh view model. Any request still running on the previous one can then post its result after the user comes back. Its handlers, still attached to the fragment, call `refreshMetricChartPagerData` or `updateMetricChartPagerData` and move the chart that is on screen now.

I want the observers tied to the view's life, so I will register each one through `viewLifecycleOwner.observe`. When the view is destroyed, its observers are dropped with it, and a late result from the abandoned view model has no handler left to reach. One alternative is to keep a single view model across views, but that goes against the fresh-per-view setup. Another is to cancel pending loads when the view is destroyed, but that touches every request path and would be easy to miss. Scoping to the view lifecycle fixes all eleven observers at once.

Some things still need checking. `observeViewModel` must run only after the view exists, so that `viewLifecycleOwner` is available, probably from `onViewCreated`. The `observe` helper must also work as an extension on any `LifecycleOwner`. The other metric fragments probably have the same pattern and may need the same treatment. A test should open a sleep night's detail, go back, let pending loads settle, and assert that the chart's date label has not changed. The existing job tests now compute the seed's days relative to last week's Monday, so any new test should use the same relative dates.